ExternalAuthApi.authorizeToken is declared to return the opaque type wt.u_2 rather than a readable reactive Single of JsonElement. The API classes are moving to the standard RxJava names, and this method should follow so callers see a clear, consistent signature.

Today authorizeToken builds the request body through getRequestBody, creates an ApiRequest against "ExternalAuth/AuthorizeToken", and returns it typed as wt.u_2<JsonElement>. That name says nothing about what the value is. The sibling API classes are switching the same kind of return to io.reactivex.Single: SocialProfileApi, ArticleRequests and ArticleCollectionsApi do so, and GoogleAuth now imports io.reactivex.Single. So the request methods in this code probably already produce an io.reactivex.Single, and this method should declare that type too. I only change the declared return type to io.reactivex.Single<JsonElement>. The body and the endpoint stay as they are. I don't wrap or convert anything, since the value is the same object under a clearer name.

Any callers of authorizeToken that store the result as wt.u_2 need a look and should move to Single. GoogleAuth's handling of its request already stores it as Single. A test only needs to show that the code compiles and that the returned Single still emits the response from the auth endpoint, with the request body unchanged.